The NNTP client misbehaves whenever the server says no or an article holds anything but plain ASCII. When the server refuses the greeting or the login, the opened socket is left behind. When a server answers an article, body or head request with an error, the client ignores it and tries to read an article that never comes. Posting ignores a refusal on one path. Retrieved article text also loses non-ASCII characters, and dot-stuffed lines keep their extra leading dot. Server errors should surface as exceptions, resources should be released, and article content should come back exactly as sent.

Today the connect routine opens the socket and then reads the greeting and, when needed, logs in. If either step throws an NntpException, nothing closes the socket before the error leaves the method. I will catch NntpException there, close the socket, swallow any IOException from the close, and rethrow the original exception. That way the caller still sees the real refusal message, and the existing UnknownHostException and IOException handlers are left as they are.

The retrieval methods for the current article, an article by command, and the header all call issueCommand and never check the reply it returns. They then go straight into readArticleBody. When the server answers with an error line, no multi-line block follows, so the reader probably blocks waiting for a terminator or builds an article from garbage. The post path checks the code only inside one branch. I will make all of these follow the pattern post already uses in that branch: if code(response) is at least RESPONSE_SERVICE_DISCONTINUED, throw an NntpException carrying message(response). For post, this means a plain else-if on the code it already holds. I will check this before the nextPending bookkeeping matters, though nextPending is already set before the command is sent, and it probably needs a look to see how an exception leaves that flag.

readArticleBody has two problems. The values it reads are chars from the reader, but it writes them with baos.write(b), which keeps only the low byte, so anything outside Latin-1 is mangled. I will wrap the ByteArrayOutputStream in an OutputStreamWriter, write through it, and flush it before toByteArray. Without the flush the tail is lost, and then the terminator trim of three bytes would cut real content. The writer uses the default charset, and I am assuming the reader decodes with the same one. That assumption needs a look where the reader is built. The other problem is dot-stuffing, which is never undone. The existing CRLF_DOTCRLF matcher already tracks position: idx == 3 means CR, LF and a dot have just been seen. If the next char is another dot, it is the stuffing dot, so I skip it and reset idx to 0. A lone dot followed by CR still advances the matcher to the terminator as before.

Tests should cover several cases. A refused greeting and a refused login should each leave the socket closed while the NntpException still propagates. An error reply to article, body, head and post should each raise NntpException with the server's message rather than hanging. A body containing a line that begins with ".." should come back with one dot. A body with non-ASCII text should round-trip intact. I also want a test for a ".." on the very first line, since that depends on how idx is initialised.